The health plan screen forgets the selected plan modality when the fragment is recreated, for example after rotation or process death. Clearing the primary subscriber fields also leaves a stale subscriber date of birth behind. Both states should stay consistent so that the submitted data matches what the user sees.

Right now onSaveInstanceState writes the subscription `command`, `isDependent` and the optional `tempDob`, and the restore branch reads those same values back. `modality` is never saved, so after recreation it comes back null even though the user had chosen one. The fix is to put it in the bundle as a parcelable under the `MODALITY` key and read it back next to `IS_DEPENDENT`. That probably means confirming `MODALITY` is a key constant already defined in this class and that the modality type is Parcelable. If no modality was ever chosen, saving and restoring null is harmless.

Separately, the branch that clears `primarySubscriberFirstNameText`, `primarySubscriberLastNameText` and `primarySubscriberDobText` blanks only the views. The `primarySubscriberDateOfBirth` field keeps its old value, which could later be sent even though the fields look empty, so I reset it to null there as well. A test should recreate the fragment with a modality selected and check that the modality is still set. It should also clear the subscriber and check that the date of birth field is null.